Two ad problems need fixing. When an interstitial ad fails to show, whether on the home screen's start button or on the start screen's download-posts button, nothing happens: the user stays where they are and the broken ad stays around. The app-open ad also depends on the splash screen having run, and that screen is kept alive after it finishes. A failed interstitial should be dropped, and its target screen should open as it would after a dismissed ad. App-open ads should also load when a restored process starts straight into Home.

Right now the show-failure callbacks, InterstitialShowListener and StartInterstitialShowCallback, only log "The ad failed to show." and return. So the activity's m_InterstitialAd or interstitialAd still points at the ad that failed, and no navigation happens. The fix is to clear that field and call the callback's own dismissal method a(), so the failure path matches a normal dismissal. I reuse a() instead of copying the navigation code. Whatever a() already does, such as reloading an ad or starting the next screen, then applies to failures too.

The app-open loader in stellar_MyApplication reads stellar_SplashScreen.appContext, a static field that the splash sets to itself. That keeps the finished activity alive. It also means the field is null when the process is restored straight into Home, and checkNotNull then rejects the null context. The loader already receives a context argument, so I use that. The splash should also store getApplicationContext() instead of this. Other readers of appContext probably exist and still need a look.

In the tests I inject an InterstitialAd whose show method reports an error through fullScreenCallback. For each screen I check that the expected next screen is started, stellar_StartActivity from Home and DownloadPosts from the start screen. I also check that the field no longer holds the broken ad, using assertNotSame rather than null, since a() may already have loaded a replacement. For the app-open ad, I null appContext and the manager's appOpenAd, build Home fresh, and assert that an ad loads. Afterwards I leave the process in the background for the other tests.